The manage-roles JSP render tests feed each page a plain HashMap as the portletMasterBean. Because of that they don't check that the pages resolve against the properties the portlet's real bean exposes. The select-preference-profile test in particular should render the page with the real ManageRolesBean, carrying the preference profiles, the edited role and paging. That way a property-name mismatch between the page and the bean fails the test instead of passing unnoticed.

Today the preference-profile test builds a HashMap with keys allPreferenceProfiles, editedApplicationRole and paging, and puts it into request attributes as portletMasterBean. JSP EL resolves a Map by key and a bean by getter. So the map accepts any key the page asks for, whether or not ManageRolesBean has a matching property, and the test proves nothing about the real wiring. I'll construct a ManageRolesBean and use setAllPreferenceProfiles, setEditedApplicationRole and setPaging. The profile list, the edited role as a singleton map and the paging map keep the same values. The radio assertions stay as they are: Operators unchecked, Developers checked.

The sibling tests (select page, page member row, all roles, console view) move to the bean the same way. The select-page test loses its overridden-get trick for currentNavigationNodeRoleMember and sets member node ids on the bean instead. The bean probably needs setters for all of these, which I still need to confirm. The test should pin down that the profile matching the edited role's preferenceProfile is checked and the other is not, with noMissingKeys still passing.